If a user signed in with several linked platforms turns one of them off for sharing, the choice does not survive a restart. After the app comes back, that platform is ticked for sharing again. Posts can then go to an account the user deliberately left out. The wanted behaviour: which platforms are selected for sharing is restored exactly as saved. A newly bound platform is still selected by default. This needs a regression test in the account screen tests that covers the full save, restart and reload cycle.

Right now SpipeData's user-info handling loops over mPlatforms and sets item.mSelected = true for every platform present in info.bindMap. This happens whenever a refresh comes back. The restore path in loadData has a related flaw: it only ever sets mSelected to true for names found in the saved map and never clears the others. After a restart, loadData restores the saved selection and the session refresh starts. When the user info arrives, every bound platform is forced back to selected, so the user's choice is lost.

My fix has two parts. First, in the refresh I remember wasLogin for each platform before resetting mLogin. I set mSelected only when the session is already valid and the platform was not logged in before, which means it is a newly bound platform. A sign-in after a restart leaves alone whatever loadData restored. Second, loadData assigns mSelected directly from map.containsKey, so platforms missing from the saved set end up unselected rather than keeping a stale true. I prefer this to dropping the auto-select entirely, because binding a new platform should still opt it in. The refresh already tells a new binding apart from an existing one through the prior mLogin state.

The test should bind a second platform (qq_weibo) through onAuthActivityResult and check that it becomes selected. It then deselects platform 0 and saves through BaseAppData.saveData. To simulate a new process, it clears SpipeData's mInstance by reflection, then calls init and loadData. Once the session is valid, platform 0 should be logged in but unselected, and platform 1 should still be selected.